Two titan behaviours are not properly covered. First, using the STRWS item on the top of a block should place a STRWS block on the space above, facing back toward the player who placed it, and use up one item from the stack. Second, the sad and tropical titan spawn chances and the per-player titan cap should apply to the game's real natural spawning, not only when the spawn-rule code is called directly. A natural spawn that happens while the cap is already full should remove itself. Without this, titans can spawn in numbers the rules are meant to prevent.

Today the spawn test calls SadTitanEntity.checkSadTitanSpawnRules and TitanTropicalEntity.checkTitanTropicalSpawnRules directly, passing class_3730.field_16467 as the reason. That shows each predicate gives the right answer. It does not show that the predicate is registered as the entity type's spawn restriction. If the registration is missing, or points at the wrong method, the natural spawner never applies the 12% and 3% rolls or the cap, and the test still passes. I also want the natural reason, class_3730.field_16459, because that is the path that matters in play.

So the test should ask the restriction registry, through class_1317.method_20638, for a fixed position with a seeded random. A small private helper keeps each assertion short. The comment stays that seed 4096 rolls 0.098 first. That value is below 0.12, so the first sad titan check passes. A second check in the same tick fails, because the roll is allowed once per tick. After a tick, the tropical check fails because 0.098 is above 0.03. Next, ten titans are spawned and the server ticks, which puts the count over the cap, and the sad titan check fails. The registry can't catch every case, though. An entity created directly with the natural reason skips the restriction. The cap also needs to hold there, so I create a sad titan through the entity type with an empty stack, no player, and the natural reason. Then I assert it reports itself removed. That probably means the entity's spawn setup has to check the cap and discard itself, and the registration has to move into mod init. Both still need a look.

I'm also adding a test for the STRWS item. The ground block at (0, 63, 0) is set to stone. The player stands at z −1.5 with yaw 0, which is north of the block and looking south. The player holds two STRWS items and uses them on the top face of the stone. The block above should then be DannysAot.STRWS_BLOCK, and its class_2741.field_12481 facing property should be north, pointing back at the player. The stack should drop to one. So the block needs a horizontal facing property. Its placement state should take the facing opposite to the player's look, not the clicked face. Clicking the top face would give no horizontal direction.

Edge cases: the facing check depends on the player's yaw, so the test sets the position and yaw explicitly rather than relying on defaults. Holding a stack of two, not one, makes sure the count goes down by exactly one and doesn't simply empty the stack. In the spawn test, the ten titans are placed 40 blocks apart, so the cap is tested by count rather than by crowding in one spot.

The new imports are class_1317, class_2680 and class_2741. The test should pin down five things: the restriction is registered and honoured under the natural reason, the once-per-tick roll, the tropical odds, the cap, and the self-discard of an over-cap natural spawn. For the item it should pin the placed block, its facing, and the count consumed.